ContactsFragment keeps its contact list in a raw `List`. Everything read from it is untyped, so callers need casts, and the compiler can't catch a wrong element type. The field should be declared as a list of common contacts so reads are typed and mistakes fail at compile time.

Right now `items` in ContactsFragment is a raw `List`. Whatever fills it or reads from it gets back `Object`, so a wrong element type is never caught at compile time and reads need casts. The fragment already imports the customer and law-firm contact tables. The shared type both probably map to is `CommonContacts` in the same `dao.table` package, so I'll type the field as `List<CommonContacts>` and import it. I'm choosing the common type and not one concrete table because the list likely mixes both kinds, though I still need to check what actually gets added.

ContactsActivity has the same problem with `recentContacts`, so I'm typing that one the same way to keep the two consistent. Once the field is generic, any code that puts a non-`CommonContacts` value into it will stop compiling. I need to look at the places that fill it, including the adapter and the DAO query results, and fix those callers. The compile itself is the main test. At runtime, the contacts list should still render the same as before.